The playback screen no longer builds against the app's current model and helper classes. The channel overlay payload, heartbeat request and response, message events, preferences wrapper and network-state listener now use different member names, and this activity still uses the old ones. I want it brought in line with those classes so the project compiles again. Behaviour must stay exactly the same: the same heartbeat logout on code 109, the same token refresh, overlay colours, size and floating animation, and the same handling of error and play events.

Right now the activity reads the heartbeat result through `response.code`, writes preferences with `setBoolean`/`setString`/`setInt`, and styles the overlay through `channelResponse.getStyle()` using `getTextSize`, `getMode`, `getStartPoint`, `getEndPoint` and `getDuration`. The overlay text is built from `getStyle().getFields()` and `getTitle()`. Events are read through the public `event.type` and `event.data` fields, and heartbeat requests fill in `request.userId`. The network listener override is `onNetworkConnected`. None of these match the classes the activity now depends on, so the build breaks at each of these points.

The cause is that the supporting types were renamed. The sibling live-channel activity already calls `channel.getOverlay().getDuration()` and is moving to `event.getType()` and `event.getData()`, so the overlay accessor and the event getters are the names to use. I map each old name to its counterpart: `code` to `errorCode`, the preference setters to `putBoolean`/`putString`/`putInt`, `getStyle()` to `getOverlay()`, `getTextSize` to `getFontSize`, `getMode` to `getOverlayType`, start and end points to `getSource` and `getDestination`, `getTitle` to `getMessage`, `userId` to `customerId`, and the listener method to `onNetworkAvailable`. The `@Override` on that method makes the compiler confirm it matches the interface. A mismatch there would otherwise leave the channel request never firing.

I am doing plain renames and not adding compatibility shims, such as old-named getters on the models or a wrapper around the preferences class. Shims would keep two vocabularies alive, and the other screens are already moving to the new names. The request fields look inconsistent across types: the heartbeat request takes `customerId`, the channel request elsewhere takes `userId`, and the UGC request takes `username`. Those are separate classes, though, and I follow each one's own field. I still need to check that `HeartBeatRequest.customerId` really is the field the server reads as the user id, and not a different identifier.

Behaviour has to stay the same, so I keep every preference key string, the event codes 100, 111, 222 and 333, and the 109 logout path exactly as they are. The colour parsing, the digit-stripping before `Float.parseFloat`, the "floating" comparison and the empty-list fallback for source and destination also stay unchanged. Those carry their existing edge cases: a bad colour string throws, and a size with no digits throws. The duration keeps its `(long)` cast with the `* 1000`, which is harmless if the new getter returns an int. Swapping `getTitle` for `getMessage` as the second argument to `buildInfoText` is the one spot where meaning could shift. The message field is probably what the server intends as overlay text, but that is worth confirming against the payload.

Other callers have to follow the same renames. The live-channel activity, the details fragment, the logout screen and the messaging service are being updated together. Anything else that still uses `event.type`, `getStyle()` or the old preference setters will fail to compile, which at least makes it easy to find.

Tests should pin down behaviour rather than names. A heartbeat with `errorCode` 109 must clear the cached channels and content and the credential keys, then start the login chooser. A heartbeat with a new session token must store both tokens. A 111 event with colour, font size and "floating" set must show and style the overlay and start the animation. 333 and 222 events must show and hide the error layout.